ColorToast imports several helpers from app.extensions under local aliases: createAlphaAnimLogged as animateAlphaLogged, animateScaleXY as animateScale, and setLayoutWidth as constrainWidth. Its call sites therefore use names that appear nowhere else, which makes the code hard to search and easy to misread. The class should call these helpers by their real declared names. Its behaviour should not change.

Three extension imports in ColorToast carry an `as` alias. The width clamp calls `binding.toastText.constrainWidth(maxWidthGet)` when the text is wider than maxWidthGet. The show/hide animation builds its animators with `v.animateScale(...)` and `v.animateAlphaLogged(...)`. A grep for setLayoutWidth or createAlphaAnimLogged never reaches these calls. The alias animateScale is also close enough to other helper names that a reader can confuse them. The same pattern of aliases appears in TipPopup, FillColorAnimator, ValsaVanDialog, SelbeViaIncentiveEffect and FlowerEffect, so I am removing them together as one cleanup and ColorToast is just one of those files.

The fix is to drop each `as` clause and rename the three call sites to setLayoutWidth, animateScaleXY and createAlphaAnimLogged. I am not keeping the aliases and adding comments, because that still leaves names that cannot be searched. Arguments, interpolators and the width condition stay as they are, so the emitted calls should be identical. The one risk is a name clash: if ColorToast or something it imports already declares a member or function called setLayoutWidth, animateScaleXY or createAlphaAnimLogged, the bare name could resolve differently. That still needs a look. No new test is needed beyond a successful build. Existing tests on the toast's width clamp and its show/hide animation should pass unchanged.